Boolean expressions need to hold up in two more cases. A doubled negation such as "!!a" with a set should evaluate to true. An OR expression that ends at a stray closing parenthesis, like "a | b)", should stop there and evaluate correctly. Conditions written this way must not be misread.

The existing tests cover single negation over a parenthesised OR, as in "a & !(b | c)". They also check that parsing "a ),b" from offset 0 stops at the unmatched ')' and returns 2, its index. Two cases are untested. One is negation applied to a negation, probably where a single '!' handling does not recurse into another '!'. The other is the stop rule when the operand before the ')' is an OR, not a lone identifier. I suspect the OR branch may consume or misreport the terminator, but that still needs a look in the BoolExpr parser. I will fix whatever the parser does there, rather than special-casing inputs.

The tests should pin down three things. solve("!!a", "a") must be true. A fresh BoolExpr parsing "a | b)" from 0 must return 5, the index of the ')'. Solving that expression with only "a" true must give true, so the right-hand side of the OR does not flip the result.